The device-owner setup screen can leave the user stuck. If the system UID check fails, or if provisioning is cancelled or fails, the flow never moves on to the next step. The error toasts also show raw key names like "provisioning_failed_or_cancelled" instead of readable, translatable text. The setup flow should always continue, and the messages should make sense to the user.

In DoActivity, the branch that logs "can't set do,system uid error--s" only writes a log line. In onActivityResult for REQUEST_PROVISION_DEVICE_OWNER, a non-OK resultCode only shows a toast. Neither path calls nextStep, so the activity just sits there. The path where provisioning is unavailable already shows a toast and then calls nextStep(NORMAL_STEP_CODE). I will follow that pattern and call nextStep(NORMAL_STEP_CODE) on both failure paths. That way the caller can tell an ordinary continuation apart from nextStep(Activity.RESULT_OK) on success. I am not inventing a separate failure code, because that would need changes in whatever handles the step code, which I still need to check.

The toasts currently pass literal strings that look like resource keys. I will switch them to R.string.provisioning_not_supported and R.string.provisioning_failed_or_cancelled, so those entries have to be added to the string resources. A test should check that each branch (UID error, unavailable, cancelled, OK) ends in exactly one nextStep call with the expected code.